Across the activities and dialog helpers, every view lookup casts its result explicitly, for example (TextView)findViewById(...). Now that the project is on AndroidX with a generic findViewById, these casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly, with no change in behaviour.

In this activity, the delete-account dialog handler fetches the password field with (EditText)deleteDialog.findViewById(R.id.password_edit). The user-data display fetches name_text, user_name_text, email_text and date_text, each with a (TextView) cast. Since findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the casts add nothing. I drop them and keep the declared local types, which supply the inference. The null checks on each TextView stay as they are, as does the early return when deleteDialog is null. Nothing about the runtime behaviour changes: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup covers StartActivity, LoginActivity, NewAccountActivity, NewPasswordActivity, SettingsActivity and DialogHelper. There is one edge: in SettingsActivity a cast wrapped the call in extra parentheses, and that goes too. Casts on other values, such as (CheckBox) v or the ItemAdapter cast on getAdapter(), are not view lookups and stay as they are. No new tests are needed. A compile plus the existing UI flows should confirm that nothing shifted.